The track-info flow in this audio activity uses callbacks and posted runnables written inline. They hold the activity for as long as a metadata lookup or a posted message is pending. A slow stream or file lookup can finish after the user has left or the activity has been recreated, and the callback then acts on a stale screen. The callbacks should become standalone pieces, built from the activity and the audio item, matching the sibling audio activities. Also, when track info is requested with no selected item, the user should see an error toast, not just a dialog that disappears.

Today the track-info handler builds four anonymous objects inline, and each one captures the enclosing activity. The first is a MediaLoader.LoadCallback for live streams. When onLoaded gets the value of StreamMetadata.empty() it records audioItem.uri in lastBadUrl, and either way it calls showTrackInfo. Its onError records the url in lastBadUrl only for codes -3 or -1. The second is a MetadataCallback. It clears trackInfoTask and pendingItem, removes dialog 3, fills in the trackInfo fields (falling back to empty strings when the metadata is null), sets showingTrackInfo, shows dialog 2 and logs an analytics event. The third is a Runnable posted to mainHandler when an asset lookup fails, which shows a toast with error_getting_metadata_file_not_found and the item's uri. The fourth is a Runnable for the case with no pending item, and it only removes dialog 3.

The trouble is the capture. These objects are handed to tasks and to mainHandler, so they keep the activity reachable until the task or the message finishes. When that happens they call removeDialog, showDialog and Toast on an activity that may already be gone. The sibling activities are getting the same treatment, so I want the same shape here. Each callback becomes its own class, built with the activity and, where it is needed, the audio item. I will pass these in explicitly. An inner class would keep the hidden strong reference.

I pick this over adding an isFinishing check inside each anonymous class. A guard inside the anonymous class still leaves the strong reference in place, and it would scatter the same check across four places and several activities. The generated-looking names of the new classes are unclear, but I am keeping them so the numbering lines up across the sibling activities. I still need to check that each new class reads the activity in a way that tolerates it being gone. It should probably hold it weakly, as the older helpers in a sibling activity did.

Moving the logic out has consequences. The new classes need to reach lastBadUrl, trackInfoTask, pendingItem, the trackInfo fields and showTrackInfo. So I have to check that those fields and methods are visible from outside the activity. If they are private, they need package access or accessors. The null-item runnable should now also show an error toast after removing dialog 3. I am updating the comment there to say so. The string it uses needs checking against what the sibling activities use. The analytics call after posting stays where it is.

Tests should cover the following:
- Empty stream metadata marks the url, and non-empty metadata does not.
- onError marks the url only for -3 and -1.
- The metadata callback clears the pending state, removes dialog 3, shows dialog 2, and gives empty strings for null metadata.
- A failed asset shows the not-found toast with the uri.
- A missing item removes the dialog and shows a toast.
- A callback that fires after the activity is destroyed does nothing and does not crash.